Status codes for notifications and events are bare integers scattered across the networking code. Examples are -1 and 1 for notification outcomes, and 1, 2, 6 and 7 for top-up and other event states. It is hard to tell what each one means or keep them consistent. The values should be named so call sites read clearly and stay in step with listeners.

Right now `RestApiCaller` posts `new NotificationEvent(context, -1)` with the no-internet message in both of its send paths. The endpoint classes do the same thing with -1 for errors and 1 for successes. Event status changes are just as opaque: `changeStatus(6)` and `changeStatus(7)` in the top-up endpoints, `changeStatus(2)` meaning failure for `TopupEvent` but meaning updated for `SMSEvent`. That overlap is exactly why raw numbers are risky. A reader can't tell which 2 is which, and a typo compiles silently. I'll define named constants on each event class, such as `NotificationEvent.ERROR`/`SUCCESS`, `TopupEvent.PURCHASESUCCESS`/`PURCHASEFAILED` and `SMSEvent.UPDATED`, and have call sites use them.

The underlying values have to stay identical, or the listeners that still compare against the old numbers will break. Those listeners probably need a look so they can switch to the constants too. I'm keeping constants rather than introducing enums because that avoids touching constructor and `changeStatus` signatures. A test should assert that each constant equals its former literal and that `RestApiCaller`'s offline path still posts an error notification.